When an auto-setup run in the AutoSetupHub is cancelled, the cleanup after it is not reliable. The server's phase indicator can stay set, and the follow-up status check may not run. Cancelling a run should still clear the phase and refresh that server's status, so the UI never shows it stuck mid-setup.

The finally block of the run switches to c.p.uiDispatcher with withContext to clear the phase (c.phase(s0.id) { null }) when mineFinishRun is set. After that it removes s0.id from running and calls c.checkOne(s0). If the coroutine is being cancelled when it reaches the finally, withContext checks for cancellation and throws right away, so the phase reset never runs. The exception also skips running.remove and checkOne. The server stays marked busy and its phase stays stale.

The usual fix is to run the cleanup in NonCancellable together with the UI dispatcher. That lets the suspending switch finish even while the job is cancelling. I only want this for the cleanup, not for the whole run, so cancelling still stops the setup work itself. I still need to check whether checkOne suspends or launches in a way that is affected by the cancelled parent. A test should cancel a run partway through and assert three things: the phase for that server is null, the id is gone from running, and a status check still happens.